Saving an image with the vertical flip option fails when the image has a custom type, which some decoded images have. Such images should save flipped like any other. The image writer should also be released even when writing fails.

When a flipped copy is needed, the copy routine builds a new BufferedImage with the same width, height and source.getType(). It then copies pixels one row at a time as ARGB ints. For a TYPE_CUSTOM source, that constructor cannot build an image from a custom type, so the write never happens. One option is to rebuild a matching image from the source's ColorModel and Raster. Since the pixels already travel as ARGB ints, it is simpler and more robust to fall back to TYPE_INT_ARGB only when the type is custom. Every other type keeps its own. An opaque source still reads back with full alpha. I should probably check that the target format copes with an ARGB image.

Separately, writer.dispose() runs only on the success path. I'll move it into the finally block next to output.close(), so a failed write no longer leaks the writer. A test should build a TYPE_CUSTOM image, such as a ushort sRGB ComponentColorModel with red, green and blue rows. It should confirm the type really is custom, write it flipped, and check that pixel (0,0) reads back blue.